The e-gun midlet's code still uses variable and parameter names carried over from unrelated apps: soundboardCanvas, arnoldMidlet and maplytrackCanvas. They confuse anyone reading the code. The names should match the EGun classes they hold, with no change in behaviour.

In EGunMidlet the canvas field is called soundboardCanvas. startMainApp creates an EGunCanvas in it, adds the Exit command, sets the listener and makes it current. The code works, but the name says soundboard, which is not what this app is. The same problem shows up in the other files: EGunCanvas keeps its midlet in arnoldMidlet, and Settings.load takes a parameter named maplytrackCanvas. I'll rename the field to eGunCanvas, which follows the class name. I'll also rename arnoldMidlet to eGunMidlet and the Settings.load parameter to eGunCanvas, so all three files use the same naming.

The field is private, so nothing outside EGunMidlet can refer to it by name. The canvas field and the Settings parameter are only referenced inside their own files. The Settings parameter is local, so callers are unaffected. Still, I'll search the project for any leftover uses of the old names, including in comments. There is no new logic here. The check is that the project compiles and the canvas appears with its Exit command as before.